The shared ClickAction listener in app.di.providers still carries branches for the search screen's cart shortcut and for binding an embedded banner's link action. These tie a generic provider to search and banner feature classes. The shared dispatcher should handle only the plain lambda case and the forced app update dialog, so it no longer depends on those screens.

Right now ClickAction switches on an integer type. Type 0 invokes the receiver as a lambda. Type 1 casts the receiver to SearchFragment, opens the Cart tab through the presenter's navigator, and collapses the search bar. Type 2 casts it to EmbeddedBannerDelegate.BannerViewHolder, requires a non-null action list, and binds its second entry. Anything else is treated as a ForcedAppUpdateDialog. Because of types 1 and 2, this provider file imports SearchFragment, SearchPresenter, NavigationTab, AnalyticsScreen, MessageAction and the banner delegate. The same kind of trimming is happening in the other shared dispatch classes, such as ItemClickLambda, MultiClickListener and ShopCallbackDispatch1.

I will drop both branches and their imports, and keep type 0 and the dialog fallback unchanged. The risk is quiet: any caller that still builds a ClickAction with type 1 or 2 would now reach the else branch and fail on the cast to ForcedAppUpdateDialog. So I need to look at every construction site and make sure the search and banner screens set up their own listeners for these actions. A test should confirm that type 0 still runs the lambda and that the fallback still drives the forced update dialog. It should also check that the search cart shortcut and the banner link binding still behave as before wherever they now live.